The guide screen's click listeners compare panel visibility against bare integers such as 4 and 0. Comments are needed just to explain what those numbers mean. Readers should be able to see which visibility state is meant directly from the code, using the named View constants, with behaviour unchanged.

In GuideVpnClickListener, the case 0 branch casts obj to HushGuideAc. It checks whether flGuide2.getVisibility() equals 4. Only then does it log "hush_pop_ok" and go on to the VpnService.prepare handling. The comment above the check has to say that 4 means View.INVISIBLE. I replace the literal with View.INVISIBLE and drop the parenthetical from the comment. The constant has the value 4, so the comparison and control flow stay exactly the same.

GuideClickListener has the same check on flGuide2. It also calls setVisibility(0), so I switch that to View.VISIBLE and trim its comment the same way. Both files already implement View.OnClickListener and so probably already import View, though I should confirm that. Other files in the guide flow may use the same literals and still need a look. A test should confirm that the ok and skip taps still act only while flGuide2 is invisible, and that skip still makes it visible.